The load-more list shows its footer labels as hard-coded Chinese text ("查看更多" and "正在加载..."), so they cannot be translated the way the rest of the app's strings are. There is also a layout problem. When load-more is turned off, the footer is hidden, but the list still leaves an empty gap where the footer row would be. On a phone screen that gap takes room away from feed content. The footer should use the app's string resources, and a disabled footer should take up no space at all.

MUListView builds a plain TextView as its footer and adds it straight to the list with addFooterView. setPullLoadEnable toggles that TextView between VISIBLE and GONE. The label is set to literal Chinese strings in the constructor, in setPullLoadEnable, in stopLoadMore, and when loading starts. Those literals get swapped for R.string.list_load_more and R.string.refresh_loading, which means importing the app's R class. I still need to confirm both string entries exist in the resources.

The gap comes from how ListView handles footer rows. If the row view itself is GONE, the list still lays out the row and reserves its space instead of collapsing it. A LinearLayout does respect a GONE child. So I'll wrap mFooterView in a LinearLayout row, giving the TextView MATCH_PARENT width and WRAP_CONTENT height, and add that row as the footer. The visibility toggling keeps acting on mFooterView, and the wrapper collapses to nothing when the footer is hidden. One alternative is to remove and re-add the footer on every toggle, but that adds churn and would fight the rule that the footer must be added before setAdapter, which the existing mFooterAdded guard relies on. The wrapping still happens only once, inside that guard.

MListView has the same issue with its pull header, which is sized to height 0, so it should get the same wrapping treatment and string resources. A test should run the feed under native graphics with the real tab bar. It should check that exactly the first posts' text sits within the list's first screen, with no hidden header or footer pushing content down. It should also check that the header has zero height until a pull shows "release to refresh", and returns to zero after the refresh.